Several adapter overrides still use placeholder parameter names like `arg0`, and one local is called `tvTitle2` with no first `tvTitle`. Give parameters and locals names that say what they hold, so the adapters read clearly and are easier to maintain. Behaviour must stay exactly the same.

In `MarkerInfoAdapter`, both `getInfoContents` and `getInfoWindow` take a `Marker` called `arg0`. The title view held in `tvHeartRateValue` is stored in `tvTitle2`, though no other title variable exists. The code works. The names are just meaningless, so a reader has to work out what `arg0` is. I'm renaming the parameter to `marker` in both methods and the local to `tvTitle`. It is a pure rename: the inflate-once check on `infoContents`, the text set from `getTitle()` and `getSnippet()`, the transparent background and the `null` from `getInfoWindow` all stay as they are.

The same `arg0` pattern shows up in the `getItem` overrides of `ReviewItemAdapter`, `MainTabsAdapter`, `ChartTabsAdapter` and `SummaryTabsAdapter`, so I'm renaming those to `position` too. Parameter names aren't part of an override's signature, so callers aren't affected. No new test is needed. Compiling and a quick check that the marker popup still shows its title and snippet are enough.